When the device detail screen loads the offline-notification and enable switches from the server, setting them can send an unwanted device command. This happens if the user touched a switch earlier. Reflecting server state should never issue a command, no matter what happened before.

In the "200" branches of the two responses, the code sets value6 from getOfflineNotify() == 1 and value7 from getEnable().equals(1). The comments say this programmatic set does not trigger offNotify or send a command, because the touch flag is not raised. That assumes isChangeSwitch is already false. It probably gets set true on a user touch, and it may not be reset before the next server response arrives. In that case the checked-change listener sees a stale flag and fires a command that only echoes the server value back to the device.

The smallest fix is to clear isChangeSwitch right before each setChecked call, so the listener always sees a non-user change. The comment for value6 should then say the flag is cleared first. I still need to check where the flag is set true, to confirm the next real touch raises it again.

A test should leave the flag raised, deliver a "200" response, and assert that no offNotify or enable command goes out while the switch state still matches the server.